Opening a video from the delayed attitude launch passes only the category extras to ViewActivity, unlike the handler path that also passes tag extras. The viewer should get the same category and tag data whichever path opens it, so its behaviour stays consistent.

DelayedAttitudeVideoLaunch builds the ViewActivity intent through a long chain of Utils put helpers. Each helper returns the response, and the video at index is read again for each extra. The last call is Utils.putCategoryExtras, which probably writes only the category. The other handler already ends its chain with Utils.putCategoryAndTagExtras, passing keys such as "getCategoey" and "getTag". The Sad, Love and Funny launchers and response handlers use the same chain as this one, so I am changing all of them together rather than patching attitude alone.

The simplest fix is to swap only the final helper and leave the rest of the chain and its "VideoURl"-style keys alone. I still need to check that the trailing arguments in this call match what putCategoryAndTagExtras expects, since it probably needs a tag key. I also need to check whether putCategoryExtras has any callers left. index still has to be valid inside getVideos() when the runnable fires. A test should confirm the launched intent carries both the category and the tag extras.